The scan-result callback interface is spelled differently from the `callBck` field and `setCallBck` setters that take it. The interface name should follow that same spelling everywhere it is used, so the names line up and the project still builds without any change in behaviour.

Today the single-method interface `ScanCallBack` in `modules.activity` hands scanned text to whoever sets it. This fragment imports it, keeps it in a `callBck` field and exposes it through `setCallBck`. `ZxingFragment` does the same, and both `ScanQrCodeActivity` and `ScanQrCodeActivity_back` implement it. The setter and field use the `CallBck` spelling but the type does not, so the names are inconsistent. I am renaming the interface itself to `ScanCallBck` rather than renaming the two setters and two fields to match it. The interface is the single declaration, and the setter names stay exactly as callers already use them.

Because this is a type rename, every import, field, parameter and `implements` clause has to follow, or the build breaks. In this fragment that means the import, the `callBck` field and the `setCallBck` parameter. I still need to search the project for any other reference, including lambdas assigned to the old type. The interface keeps one method, so lambdas still work. Behaviour does not change. The check is that the project compiles and a scan result still reaches the callback when one is set.